The view-binding classes such as FolioPageFragmentBinding cast the result of every ViewBindings.findChildViewById lookup to the field's type, for example (FolioWebView) and (LinearLayout). These casts are redundant. They clutter a long nest of null checks and duplicate each type name on every line. The lookups should read without explicit casts, with the target type inferred from the declared variable. Each binding must keep its exact runtime behaviour: the same lookup order, the same null checks and the same construction of the binding.

In FolioPageFragmentBinding.bind, each child is found with ViewBindings.findChildViewById(view, id) and then explicitly cast to its declared type. That applies to folioWebView, indicatorLayout, loadingView, minutesLeft, pagesLeft, scrollSeekbar, webViewLayout and webViewPager. findChildViewById is probably a generic method whose type parameter is a View subtype, so the compiler can infer the type from the assignment target, and the casts only restate it. With the casts gone, each line is shorter and names its type once, in the declaration. The sibling bindings FolioActivityBinding, FragmentContentsBinding, ItemDictionaryBinding and FileCoruptedWarningBinding get the same treatment so the style stays uniform.

Behaviour should not change. With inference the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException. The assignment of id before each lookup stays as it is, because the comment says the last id looked up names the missing view in the error. The null checks stay too. I leave the casts on the root view alone, such as (RelativeLayout)view for folioPageFragment and (ConstraintLayout)view elsewhere. Those are plain View parameters and get no generic inference, so their casts are required.

Before relying on inference I should confirm that findChildViewById is really declared generic. If it returned plain View, dropping the casts would not compile. Compilation is the main check. A simple test could bind an inflated folio page fragment layout and assert that each field is non-null and of its expected type. It should also bind a layout that lacks one id and check that the error still names that missing view.